When items change in the adapter wrapped by HeaderFooterAdapter, the RecyclerView animates, inserts or removes the wrong rows whenever header views are present. The inner adapter's notify calls reach the RecyclerView with positions that count only the inner items, so each one is off by the number of headers. With one header, inserting at inner position 0 updates the header row instead of the first real item. Change notifications should land on the correct outer rows for any number of headers. Unregistering an observer must still detach exactly the observer that was registered.

Right now registerAdapterDataObserver on the wrapper hands the RecyclerView's observer straight to innerAdapter. The comment says the wrapper registers no observers of its own, so only the inner adapter's notify calls reach the RecyclerView. That part is fine. The trouble is that those calls carry positions in the inner adapter's coordinate space. The RecyclerView reads them as positions in the wrapper, where the headers come first. Any ranged notification, whether changed, inserted, removed or moved, is therefore short by headers.size(). Only onChanged() works, because it carries no position.

My plan is to stand a small observer between the two. It forwards every callback to the outer observer and adds wrapper.headers.size() to each position argument. Both ends of a move get the offset. The payload overload of onItemRangeChanged is forwarded too, and so is onStateRestorationPolicyChanged. Counts stay as they are. Footers need no offset, since they sit after the inner items. I read the header count at the moment each callback fires instead of storing it when the observer is built, so headers added or removed later are still counted correctly. I could instead override notify methods on the wrapper, but the inner adapter calls notify on itself, so translating at the observer is the only point where I can catch those calls.

Unregistering is the tricky part. If I build a new wrapper object on each unregister call, innerAdapter's observable will not find it unless equality is defined by the outer observer it wraps. So I define equals to compare the wrapped observer by identity, and hashCode to delegate to it. I should still check whether RecyclerView.AdapterDataObservable looks observers up with equals, via indexOf on its list. I think it does, since Observable.unregisterObserver uses indexOf, but I want to confirm it. Plain delegation already stays consistent with the identity comparison, since the same observer always returns the same hashCode, so System.identityHashCode is not needed. The offset is also only correct if headers.size() at notify time matches what the RecyclerView last saw. Code elsewhere that changes the header list should issue its own notification for those rows, and that still needs a look.

Tests should check several cases. With two headers, an inner notifyItemInserted(0) should reach a mock observer as onItemRangeInserted(2, 1). Range changes with a payload should keep the payload. A move should shift both positions. With no headers, positions should pass through unchanged. After register then unregister of the same observer, further inner notifications should not reach it.